ActionMenu.show and MoreMenu.showList each build the same anonymous ListPopup: fixed rows, a null list treated as empty, no custom placement. When the two copies are changed, they can drift apart. The behaviour should live in one shared place that both menus use, with nothing visible changing for users.

ActionMenu.show gets its items from getItems() and builds an anonymous ListPopup. The subclass's getRows returns the items, or Collections.emptyList() when the items are null, and its place override is empty. It then calls show(anchor) and keeps the popup. MoreMenu.showList does the same thing, but returns the popup and adapts a MenuHelper.SelectListener through onMenuItemClick instead of onMenuClick. The duplication is the whole problem. I'll give ListPopup a static factory, showList(Activity, List, SelectListener, View), that builds the popup, shows it and returns it. Each caller then only has to supply its own method reference.

A static helper on ListPopup is better than a shared base menu class. The two menus adapt different listener types, so only the popup-building part is shared. Both callers still pass null through when their listener is null, just as they do now. This probably leans on ListPopup's constructor already accepting a null listener, which is worth a look. ListPopup will need the Collections import, and the ListPopupWindow and Collections imports become unused in both menu files. A test should check that a null item list shows an empty popup, and that a chosen row reaches the caller's listener.